The app's HTTP helper for server form POSTs is called `HttpClient2`, a name that says nothing about its role and hints at a second version of something. It should be renamed to describe what it is. Every caller, including this registration task, must keep compiling and behaving the same.

`RegisterTask` imports `HttpClient2` and calls its static `post` with the activity, the registration URL and `params2`. It parses the result into a `JSONObject` and reads `title` into `record.status`. The class itself is a thin wrapper for the app server's form POST, declaring the errors that `AuthorityUtils.httpPost` throws. Its name only adds confusion, so I'm renaming it to `ApiHttpClient`. I'm not adding a new class and deprecating the old one, because keeping a forwarding alias would leave two names for one helper.

Since this is a pure rename, every reference has to move together or the build breaks. That covers this task's import and call, the `request` calls throughout `ApiAccessor`, and the import, call and doc comment in `ApiAccessorTest`. I should search the project for any other `HttpClient2` use. Signatures and thrown exceptions stay unchanged. The existing test, which posts to reg.php through the renamed class against the stub server, should keep passing and pins down the behaviour.